The web view screen is hard to read and maintain because its calls into the action bar, RxJava, URL parsing and logging go through short, unclear names (such as `d_2`, `w`, `t`, `s`, `u`, `A`, `a`, `c`, and `m.a.a_2.b`) instead of the libraries' public methods. Nobody can tell what the toolbar setup or the authenticated-page flow does without tracing each call. I want the screen written against the standard public APIs with its behaviour unchanged, so it can be reviewed, debugged and upgraded like the other screens being cleaned up.

Today the activity sets up its toolbar through three action bar calls with unclear names, then enables JavaScript and extends the user agent. In `loadPage`, a non-null `dataString` goes through `w.b.f` to get a nullable `w`, and `q("auth_required")` is compared with "1". On a match, it calls `accountAPI.authUrl(encodeBase64(dataString))`, switches to the UI scheduler with `A`, shows `loadingIndicator` on subscribe, and auto-disposes on `ON_DESTROY`. It then subscribes with a `d_2` observer. Its `c` callback loads `authUrl.url`, and its `a` callback hides the indicator and logs through `m.a.a_2.b`. Any other string is loaded directly.

Nothing is functionally broken. The problem is that none of these names say what they do, so I read the intent from the call sites. `w.b.f` takes a string and may return null, and `q` reads a query parameter, so together they behave like OkHttp's `HttpUrl` with `toHttpUrlOrNull` and `queryParameter`. The observer has a success callback and an error callback, which fits `DisposableSingleObserver` with `onSuccess` and `onError`, and `a` on the chain fits `subscribeWith`. The toolbar calls fit `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_close)`. The logging call fits `Timber.e`.

I could parse the string with `android.net.Uri` instead, since it also reads query parameters. I keep `HttpUrl` so parsing behaves as it does now: a string that is not an http(s) URL, or is malformed, still becomes null and falls through to a plain `loadUrl`. A null `dataString` still does nothing. The success path still leaves the indicator to whatever else controls it, and I won't change that here. Timber has to be on the classpath, which I still need to check in the build file. The same renaming applies to the other activities in this cleanup, including the crop, edit-user and wishlist screens.

A test should pin down four things. A URL with `auth_required=1` requests the auth URL using the Base64 of the original string and loads the returned URL. An API error hides the indicator. A URL without the parameter, or a string that is not a URL, loads directly. The toolbar hides its title and shows up navigation with the close icon.